The refresh menu item in this HTML web-view activity is driven through unclear single-letter calls on an odd support-package class (android.support.v4.view.g.b / .a), not the support library's documented menu-item API. It should use that readable public API, so the loading indicator's start and stop are obvious and keep working against the support library.

Right now refreshMenuItem calls android.support.v4.view.g.b(refreshItem) to show the loading state. When the page finishes, onPageFinished calls android.support.v4.view.g.a(refreshItem). Each call is guarded by a null check on refreshItem. The class g and its one-letter methods are unclear names. They probably break, or are simply unreadable, against a normal support-v4 artifact. Other activities in the project seem to have the same pattern, either spelled the same way or as MenuItemCompat.a/b. I'd rather use one consistent API than keep a local alias. Going by the pairing, b starts the loading state and a resets it. So b maps to MenuItemCompat.expandActionView and a to collapseActionView.

I'll import android.support.v4.view.MenuItemCompat and switch both call sites. The null guards stay as they are, and so do the loading flag and the CookieSyncManager sync in onPageFinished. A test should check two things. Starting a load should expand the refresh item's action view, and finishing a page should collapse it. With refreshItem null, neither path should crash.